Several lambda bodies, this one included, keep shared mutable captured values in our own small holder classes. They use FloatRef and LazyRef here, and LongHolder and CounterHolder elsewhere. These duplicate the reference boxes that the Kotlin runtime already provides. Mixing the two families is fragile. Any holder created by Kotlin code and passed into these lambdas fails the casts, and every call site has to know which field name to use. The captured boxes should be the standard Kotlin runtime ones throughout, and every read and write should use the standard field, so that all callers agree on one representation.

Today this class takes captured state through its generic captured0/captured1/captured2 slots and casts them to home-grown holders. The two fling/scroll animation bodies, states 1 and 11, treat the previous value and the velocity as FloatRef and read and write `element`. The text-edit path treats the optional input session holder as LazyRef and reads `.value`. The lifecycle observer setup creates a fresh LazyRef and shares it with ObserverAdapter and DisposeCallback. The observer-collection body lazily fills a LazyRef with an ArrayList the first time a matching ScopeEntry turns up. The constructor for state 11 also declares FloatRef parameters.

The problem is that these holders are parallel to Kotlin's own kotlin.jvm.internal.Ref boxes, and the codebase already uses both kinds. ZipExtraParser already takes a Ref.BooleanRef next to LongHolder and LazyRef, and ShakeGestureCollector is Kotlin source that naturally wants Ref.IntRef and Ref.ObjectRef. When an object built by one side reaches a cast written for the other, the cast throws. The field names also differ, `value` on LazyRef versus `element` on the Ref types. That invites mistakes whenever someone touches a call site.

I'm standardizing on Ref.FloatRef, Ref.ObjectRef, Ref.LongRef and Ref.IntRef, and renaming every `.value` access on these boxes to `.element`. An alternative would be to keep our own classes and write adapters, or to make them extend the Kotlin types. That only adds another layer, because the Kotlin runtime types are already on the classpath and already imported in neighboring files. A straight type swap keeps behavior identical: each box is still a single mutable slot with the same default.

There are a few edge cases to keep straight. In the observer-collection path the list is still created only on the first match, so `collected.element` must stay null when nothing matches, because a caller probably distinguishes null from empty. That logic is duplicated in the grouped-slot branch and in the single-entry branch, and both need the rename. In emitTextList the session is optional. Reading `lazyRef.element` may yield null, and the edits must still be applied and the value forwarded. Ref.ObjectRef is generic, but Java sees it raw here, so the existing explicit casts to TextInputSession and List remain necessary.

This cannot be done in one file. The lifecycle setup passes lazyRef into ObserverAdapter and DisposeCallback, so their constructors and field types must accept Ref.ObjectRef. ScrollDelta's caller that constructs the state-11 lambda has to pass Ref.FloatRef. Whatever creates the captured boxes for states 1 and 11 and for the emitTextList and collection bodies needs checking too. DispatchLambda, ViewTraversalFunction, TaskDispatcher (including OpenDatabase's holder argument and ValueStateOwner.getState), ZipExtraParser and ShakeGestureCollector are being moved in step. The old holder classes should probably go once nothing references them. I also need to make sure this file imports kotlin.jvm.internal.Ref.

For tests, I'd pin down three behaviors. First, a fling driven through state 11 updates previousValue and velocity in the shared Ref.FloatRef, so the caller observes them. Second, the observer-collection body leaves the ObjectRef null when the set does not contain the argument, and otherwise accumulates every matching entry into one list. Third, emitTextList forwards the new TextFieldValue both with and without a session in the ref. A test that feeds Kotlin-created Ref instances into these lambdas would confirm that the casts now line up.